The media-file helper still supports a video type that nothing in the app should need. It can name files VID_*.mp4 in the public pictures folder. Please reduce it to images only, so that any other type asked for gets no file. This keeps the helper honest about what the app actually captures.

Today VideoUtil exposes MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. getOutputMediaFile builds a "feparks" folder under the public pictures directory and returns null if that folder cannot be made. It stamps the current time with yyyyMMdd_HHmmss. It then returns IMG_<time>.png for images, VID_<time>.mp4 for videos, and null otherwise. The app probably only takes photos, for example through the photo grid, so the video branch is dead weight. I will drop the MEDIA_TYPE_VIDEO constant and collapse the if/else into one conditional: an image gives a file, anything else gives null.

Removing a public constant breaks any caller that still uses it. Before this lands I have to search the project for MEDIA_TYPE_VIDEO and either fix those callers or stop. The javadoc needs updating so it mentions only the image case. Behaviour for images is unchanged, and so is the null returned when the folder cannot be made. A test should pin two things: type 1 gives a .png whose name starts with IMG_ inside the feparks folder, and type 2 now yields null.